On the bank page, tapping a mailto:, geo: or tel: link on a device with no app that handles it crashes the app. It should stay open and show a short message that no app can open the link. The web fragment has the same problem.

In YinHangActivity's link handling, shouldOverrideUrlLoading sees that a URL starts with "mailto:", "geo:" or "tel:" and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing on the device resolves that intent, for example a tablet with no dialer or a phone with no mail client, startActivity throws ActivityNotFoundException and the whole activity goes down. I could check resolveActivity before starting. Catching the exception is simpler, though, and also covers the cases where resolution and launch disagree. In the catch I use the existing showToastInUI helper with "没有可以打开此链接的应用". result stays true, so the WebView still does not try to load the scheme itself.

WebviewFragment has the same branch, so it gets the same catch and message. A test should turn on the application's activity checking, send tel: through the fragment's client and mailto: through the bank's, and assert that the toast text appears and that the toast count reaches two.